The final check in LaunchAppTest compares a combined boolean against true using assertEquals. That reads awkwardly, and a failure only reports "expected true but was false". The assertion should state the condition directly as a truth check, in line with the cleanup going on elsewhere in the codebase.

The launch test ends by checking that the collected texts include "10M", "1G" and "首页". Today it does this by passing true and the combined condition to assertEquals. That works, but it is a roundabout way to assert a condition. The intent is plain truthiness, so assertTrue with the same expression says it directly. The class already imports assertEquals and assertFalse statically, so I only need to add a static import for assertTrue from org.junit.Assert.

I could split the condition into three separate assertTrue calls so a failure names the missing text. I'm keeping the single conjunction, because this is a readability tidy-up, not a change to what the test checks. The behaviour stays the same: the test passes exactly when all three strings are present.

The two count assertions of 5 for banners and packages stay as they are. Nothing outside this test class needs to change for this.